HubJobsTest wipes the shared in-process Firebase data, such as "onlineuser" and "Chat", only before each test. Whatever the last test writes stays behind and can leak into other test classes that use the same database and unread counts. Every test should start clear and also leave the state clear when it finishes.

Right now clearSharedState in HubJobsTest runs only under @Before. It removes the "onlineuser" and "Chat" references from FirebaseDatabase and probably clears other shared state further down the method. The in-process database and the unread counts live longer than a single test. So whatever the final test in this class writes is never cleaned up. Any later class that reads the same references, perhaps another BackendTest subclass, can inherit those values and behave in ways that depend on test order.

The simplest fix is to annotate the same method with @After as well as @Before. That way a single cleanup routine covers both ends of every test, and there is no second copy of the list of references to keep in sync. I considered moving the cleanup into BackendTest, but I'm not sure every subclass wants it, so I'll keep it local. I need to import org.junit.After and add a short comment explaining why the cleanup runs twice. removeValue is asynchronous, so the after-test cleanup may not finish before the next class starts. That is worth checking if leaks keep showing up.